populateExaman decides whether to add INCLUDE_IN_SYSTEM=TRUE by looking at the component's admin domain instead of its include flag. A component that has an admin domain gets no flag at all. A component that carries its own INCLUDE_IN_SYSTEM (for example FALSE) can end up with a second, conflicting TRUE. Each component should end up with exactly one INCLUDE_IN_SYSTEM: TRUE when the map has none, otherwise the value the map gives.

In populateExaman, the local include_in_system is read from mapComponent.get("ADMIN_DOMAIN"). Per the existing comment, INCLUDE_IN_SYSTEM=TRUE is added exactly when that value is missing or empty. This means a cell with ADMIN_DOMAIN=example.com gets no include flag. A map with only INCLUDE_IN_SYSTEM=FALSE has that entry copied as a property and also gets TRUE added, which is probably what leaves two conflicting flags. The cause is simply the wrong key.

The smallest fix is to read "INCLUDE_IN_SYSTEM" from the map instead. The existing "add only when empty" check then means "add the default only when the map has no non-empty flag of its own". I'll leave the DOMAIN logic based on admin_domain alone, since it is separate. I'll update both the Javadoc and the inline comment so they say the default applies unless the map carries its own flag.

A test should build a single-entry map for CELL nodes in three cases and collect the INCLUDE_IN_SYSTEM values per node: one with ADMIN_DOMAIN, one with an unrelated key like RACK_HEIGHT, and one with INCLUDE_IN_SYSTEM=FALSE. The expected results are TRUE, TRUE and FALSE, each appearing exactly once.